The order detail screen gets two things wrong. The amount it hands to Alipay comes from the last product's line total rather than from what the whole order costs. So any order with more than one product asks for the wrong sum. For room orders (flag "4"), the "付款状态:" payment-status row gets its text but never appears on screen. I want the detail screen to charge the order's pay price and to show the payment status for room orders. I also want tests that hold both in place, plus the orders list staying correct when switching tabs after a delete.

In OrderDetalActivity, the product loop sets fristGoodsName from element 0 on every pass. It also overwrites tatolPrice with each product's "totalprice", so after the loop tatolPrice holds only the last product's total, and that value feeds the Alipay request. The fix is to take "payprice" from the order object, jsonArrayRes, instead of adding up line totals myself. The backend already states what the order costs, and summing could drift from discounts or shipping. In the flag "4" branch, the code sets the label text and makes tv_address_phone1, tv_address_phone and the divider visible, but it never touches their container, address_phone_ll. The row therefore stays hidden, so the branch also has to make address_phone_ll visible.

In the detail test, tatolPrice is a private field that only reaches the Alipay call, so I read it with ReflectionHelpers and expect "54.50". For the room case I create a fresh order through the backend's add.do with flag "4" and an unpaid paystate, then open the detail activity with that orderId and flag. I wait until the value reads "未付款" and check the "付款状态:" label. The assertion has to use isShown() rather than the view's own visibility. A visible child inside a gone parent is exactly the bug, and only isShown() catches it. Afterwards I delete the order through delMyOrder.do, so later backend counts, such as the order-list total, are not thrown off.

For the orders list, after the delete brings the count to 4, I switch to the finished tab and back to the in-progress tab. The list's layout height probably follows its row count, so I record the five-row height and wait until it changes as a sign that the other tab has loaded. Back on the in-progress tab, I assert that the adapter holds 4 items and wait for 4 child rows. This pins down that the list refills correctly and is not left showing stale rows.